The UPnP browse helpers implement unclear single-letter interfaces such as f_2 with a method named a. That hides what they are and makes the browse chains hard to read or change. They should read as ordinary RxJava functions, with the browse behaviour left as it is.

ServiceBrowseFunction implements f_2 and exposes a(Object). That method casts its input to RemoteService and returns provider.browseFromCache with the stored path and depth. Its sibling helpers have the same shape: ContainerBrowseFunction, BrowseFunction, ServicesFunction, ContextInitFunction and the rest implement f_2, and ContainerTitlePredicate implements h. The chain in ServerSearchFunction is built from h_2 with calls to a and b, so it is hard to tell map from flatMap or filter. I am moving every helper at once to io.reactivex.functions.Function with apply, and Predicate with test, and rewriting the chain as Observable.just, map, flatMap and filter. Doing only some of them would leave mixed types, and the chain would not type-check.

I keep the raw, untyped Function rather than adding generics. That keeps the casts and behaviour exactly as they are. The of factory now returns Function. Any remaining callers that still expect f_2 probably need a look. A test should check that applying this function to a RemoteService still delegates to browseFromCache with the same path and depth.